The component wrappers pass bare integers (1, 2, 3) to the component factory to choose the login, pay and init components. Nothing says which number means which, so a wrong pairing goes unnoticed. The wanted outcome is that each call names its component type clearly and consistently.

Right now `BCInit.init()` asks `ComponentFactory.getInstance().initComponent(3)` for its component and casts the result to `IInit`. `BCUser` does the same with 1 and `BCPay` with 2. The literals carry no meaning at the call site, so it is easy to mismatch a number with its cast. I am tying each call to a named type constant on `BCSDK`: `TYPE_INIT`, `TYPE_LOGIN` and `TYPE_PAY`. Each constant has to keep the value of the literal it replaces, which I still need to check in `BCSDK`. If they keep those values, the factory receives the same arguments and nothing changes at runtime.

The comment's existing notes stay true: a null result still leaves `initSDK()` silently doing nothing, and a result of the wrong type still throws `ClassCastException` on the cast. Each wrapper needs an import of `BCSDK`. A useful test checks that the three constants equal 3, 1 and 2, and that each wrapper still receives an instance of its expected interface.